The style factories in AreaStyle (function, action and slice styles) and in PointerStyle read their colors out of the keyboard TypedArray by bare integer positions, and comments explain which block of numbers belongs to which style. Those numbers only stay right as long as nobody adds, removes or reorders an attribute in the KeyboardView declare-styleable. One edit there silently shifts every color to the wrong slot. With no crash to warn anyone, keyboards just render with scrambled colors. I want each color read tied to its named attribute, so the styles keep picking up the right values no matter how the styleable's attribute list changes.

Right now createFunctionStyle reads indices 8, 9, 11, 12 and 10 for background, border, main text, secondary text and shadow. The action style uses 13, 14, 16, 17 and 15, and the slice style uses 26, 27, 29, 30 and 28. The comments describe the layout those numbers assume: fixed blocks of five in the order background, border, shadow, main text, secondary text, with the pointer block sitting at 18 to 25 between action and slice. PointerStyle.createPointerStyle reads that pointer block, including getColor(22, Color.BLACK) for the marker and getColor(23, Color.GRAY) for the guide.

The underlying problem is that these positions are a copy of information the build already generates. The aapt-generated R.styleable class exposes an index constant for every attribute in the KeyboardView styleable. Those constants track whatever order the attributes end up in. Hard-coded integers don't, and the comments themselves are a sign the numbers were fragile enough to need explaining. Any attribute inserted before index 8, or any reshuffle of a block, would bind colors to the wrong attributes with no error at all.

So I'll replace each literal with the matching constant, such as R.styleable.KeyboardView_function_background, KeyboardView_action_shadow_color and KeyboardView_slice_secondary_text, and import com.fenlenex.android.multitouchkeyboardlib.R into both classes. I'll also drop the comments about index blocks, because they stop being true in any useful sense, and in PointerStyle I'll reword the Javadoc so it no longer cites 18 to 25. The alternative the code seems to suggest is to keep the numbers and pull them into named int constants inside AreaStyle. That only moves the duplication somewhere else and still breaks silently. The generated constants are the only values guaranteed to match the styleable.

This only works if the attribute names actually exist in the KeyboardView declare-styleable with exactly these names: function_/action_/slice_/pointer_ prefixes plus background, border, main_text, secondary_text and shadow_color, and for the pointer also edge_color, marker_color and guide_color. That resources file probably needs a look, and possibly renames, as part of the same work. If a name is missing, the build fails, which is exactly the loud failure I want instead of silent color swapping. I also have to check whether the TypedArray is really obtained with R.styleable.KeyboardView. If it comes from some other styleable, the constants would index the wrong array.

The behavior around missing values should not change. getColorStateList still returns null for absent attributes, and the existing note explains that a missing attribute leaves the color list null so that later getColor calls throw. The marker and guide reads keep their Color.BLACK and Color.GRAY fallbacks. I also need to check whether any other class reads this TypedArray by number. The keyboard view's own setup code probably reads indices 0 to 7 the same way, and those reads need the same conversion, otherwise they'll break the first time the list is reordered.

A test should build each style from a TypedArray carrying distinct colors per attribute and assert that every setter received the color of its own attribute. That matters most for shadow versus main text, since their positions were swapped relative to the setter order. It should also cover marker and guide, both when they are set and when they fall back.